Toast messages across the app go through several different helper classes with the same name, ToastUtils, in different packages. This scanner screen uses the one from common.base.app.core.util. Other screens use others. All toasts, including the scanner's "图片路径为空" message and the decoded-result toast, should go through the app's single toast helper, so that behaviour is consistent and the duplicate helpers can be retired.

CaptureActivity imports ToastUtils from common.base.app.core.util. It calls showShortToast when the photo path is empty, and showLongToast to show the decoded text from a gallery image before it checks for an "http" prefix. Other activities and fragments import their own ToastUtils from lib.shared.app.base.util or com.telvavio.yuyueba.app.util. That scatter is the problem. I'm moving every caller onto app.util.ToastUtil, next to the ScreenUtils and StatusBarUtils already imported here. The calls keep the same method names, showShortToast and showLongToast, with (Context, String) arguments, so each call site only changes its class name.

I'm not adding an alias or keeping the old class as a wrapper. A clean rename at every call site makes leftover imports fail to compile rather than hide. ToastUtil probably needs to offer both methods with matching signatures, and I still need to check that. Before deleting the old helpers I have to search the whole project for any ToastUtils import I haven't moved. A build is the main check. A quick manual test should show both scanner toasts still appear, at their short and long durations.